The elide text view should draw a visible red line when no line color is set in XML. Right now the line doesn't appear at all unless a color is given explicitly. Using the widget without that attribute should just work with a red line, and an explicitly supplied color should keep working as before.

Today `lineColor` starts as 0xFF0000, and `typedArray.getColor(1, 0xFF0000)` uses the same value as its fallback. In an Android color int the top byte is alpha, so this value has zero alpha. The intended red is therefore fully transparent, and the paint draws nothing whenever the style attribute at index 1 is absent. When a color is supplied through `ElideTextViewStyle`, `getColor` returns it and the default is never used, so that path is unaffected.

The fix is to use `Color.RED`, the opaque red constant, for both the field initializer and the `getColor` fallback. The two must stay in sync. A literal such as 0xFFFF0000 is another option, but in Kotlin it overflows Int and would need `.toInt()`, which is noisier and easy to get wrong. The platform constant states the intent directly and needs only the `Color` import. A test should inflate the view without a color attribute and assert that `lineColor` has alpha 0xFF and equals `Color.RED`. It should also check that an explicit color attribute still wins.